Several list screens (the voucher chooser, the special-voucher chooser, the contact pickers and others) use meaningless names: click handler arguments called arg0–arg3, a parameter called selectListItem2 that is easy to confuse with the field selectListItem, parsers named after getters, and a phone check whose argument is called emailAddress. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In this activity the list's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used, as the row index into selectListItem, to read the value and text of the tapped voucher. fillData takes a list named selectListItem2, drops every item whose value is empty or a bare "_" (the i-- re-checks the slot the next item shifts into), then stores it in the field selectListItem and builds the adapter from it. The parameter and the field differ by one digit, so it is easy to misread which list is filtered and which is shown.

I am doing a pure rename. The handler arguments become parent, view, position and id, which match the listener's own meaning, and the fillData parameter becomes items. I could rename the field as well, or rewrite the removal loop with an iterator, but either one mixes a behaviour risk into what should be a trivial review. So the logic stays exactly as it is, including the null check on items that runs after the loop has already called size() on it. That check probably deserves its own look later. The same arg-style handlers and vague names appear in the sibling activities, so I rename them the same way: position in each click handler, parser for the cast parser results, focused for the current-focus view, and mobile for the argument of isphone.

No behaviour should move, so a test only needs to confirm the existing results. fillData should still remove several empty or "_" entries in a row, tapping a row should still read value and text at that position, and isphone should still accept and reject the same numbers.